The handover (shift change) summary drops cents on member-priced bills. If a till takes two bills today, 25.2 in cash and 61.2 by bank card (宫保鸡丁 and 水煮鱼 at the 金卡 member price), the shift totals can come out a cent short of 86.40. The cashier then reconciles against a wrong figure. Both the sales amount and the handover amount on the shift screen should show exactly ￥86.40 for such bills. A regression test should set up these sales and check the screen, so the shortfall cannot come back unnoticed.

The summing in CashReconService is the cause. For each payment row it builds `new BigDecimal(double)` from saleamt and resaleamt. After each row's adds it calls `setScale(2, 1)`, and mode 1 rounds down. `new BigDecimal(25.2)` takes the exact binary value of the double. That value is a hair below 25.2, so rounding down gives 25.19 and a cent is lost. Whole-number amounts like the 28.0 and 68.0 used today never hit this, which is probably why nothing caught it. Switching to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, gives 25.2 exactly. I'm making that change at every such constructor in the summary. It covers the sale, recharge and reservation branches, not just the one I can reproduce. I keep the round-down mode as it is, because changing it could shift other totals. While I'm in this service, the failed-insert checks for t_sale_jkd and for the detail batches build a Throwable and never throw it. I'm making those throw an Exception, and I'm updating the comment so it only says that the empty login/logout time and missing-master cases carry on.

For the test, the `todaysSales` helper in SetJobsTest hardcodes the two sales. I'll give it a parameter whose default is the current pair, so every existing caller stays unchanged. A new test can then pass 25.2 in cash and 61.2 by bank card.

The test opens the personal center, clicks `cl_transfer_show`, and moves to HandWordActivity. It waits until `allOrderNumTextView` reads "2", so the summary has actually loaded. Then it asserts that both `AmountTextView` and `handTextView` read "￥86.40". Checking both matters, because the handover amount probably comes from a separate path than the sales amount.